The app checks for network failures by comparing SDK result codes against the bare literals 10000 and 10001. These literals are scattered across several call sites. Nothing shows what they mean, and they can drift from the SDK's own definitions. The checks should use the SDK's named network and I/O error codes, so the meaning is clear and stays in sync.

In ChatManager's IM send callback, a failure with code 10000 or 10001 has its message replaced by the localized tip_bad_network string. Any other code keeps the server text. The same literal pair is hard-coded in YBMeetingSDKProxy's error path, in PVBaseWebView's still-registered check, and in four dialog branches in SplashActivity. The SDK's NetRequestObserver has NET_WORK_ERROR and IO_ERROR constants. These probably hold exactly those values, but that still needs a look, because if they differ the behaviour shifts everywhere at once.

I am referencing the SDK constants directly rather than adding an app-side constant. That leaves the SDK as the single source of truth and needs only an import per file. The status handling in ChatManager, where msg.status moves from 0 to 2, is untouched. A test should feed each constant, and one unrelated code, through the callback and check which text comes out.